While the podcast screen refreshes its episode list, an episode that really is stored on the device can lose its "downloaded" mark, or be reset to not downloaded. This seems to happen when the audio cache service disconnects or changes partway through the refresh. The check for whether a cached file exists should always be made against the same cache the refresh loop is reading and updating. A passing disconnect must not wipe download state the user has. The same helper and refresh pattern exist in several sibling activities, and all of them should behave the same way.

The private helper `cachedFileExists(String path)` reads `this.cacheService` into a local each time it is called. It returns false when that field is null or the path is null or empty. Otherwise it checks `new File(cache.getFilePath(path)).exists()`. The two refresh loops in the background work use their own local `cache` for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. That local is probably a copy of the service taken when the work starts. But every existence check goes back to the field. So within a single pass, the reads and writes use one service object while the file check may use another, or none at all.

This mismatch causes the bug. If the service unbinds partway through and the field becomes null, `cachedFileExists` returns false. A `downloaded` item then has `setDownloaded(uri, false)` applied and `changed` set. An item whose status is `DOWNLOADED` is dropped to `CacheStatus.NONE`. Both outcomes are wrong for a file that is still on disk. If the field points to a different service instance, the path may be resolved against a cache other than the one being updated.

I could have the loop re-read the field and stop once it changes. The simpler fix is to remove the helper's dependency on the field. I will pass the cache in as a parameter, so the signature becomes `cachedFileExists(AudioCacheService cache, String path)`. All four call sites in the two loops will pass their local `cache`. The helper's checks stay as they are: a null cache or a null or empty path still returns false. The `isExternalStorageMounted` short-circuit in front of each call stays unchanged. I still need to check whether this class calls the helper anywhere else. The sibling activities contain the same helper and the same loops, and some of them name the local `cacheSnap`. They need the same signature change at every call site. One of them has an extra `continue`-style branch, and those calls need the argument as well.

A test should give the refresh a cache whose `getFilePath` resolves to an existing file. It should clear the activity's `cacheService` field after the loop has started. Then it should assert that a `downloaded` entry keeps its flag and that a `DOWNLOADED`-status entry gets `setDownloaded(uri, true)` rather than `NONE`. A second case should confirm that a genuinely missing file, or unmounted storage, still clears the flag and marks the list as changed.